The dispatch runnable does not compile. A piece of the emoji keyboard's category loading (the travel, food, flags, sport and electronics categories, plus the category refresh) is stranded inside the app's own dispatch switch. Those categories should load and refresh as before, from the library dispatcher where the rest of that logic lives, and the app's dispatcher should build cleanly.

In `DispatchRunnable.run()`, case 1 ends with `startActivity` and a `return`. After it comes a stray run of inner-switch labels (3 through 7 and a `default`) that call `Collections.addAll` on an `arrayList` that does not exist in this method. Then a closing brace ends the outer switch too early, and an outer `case 2` casts to `EmojiCategoryHelper`. That fragment duplicates the outer `case 3` label and refers to out-of-scope names. The header comment already says cases 1 and 2 belong to `DispatchRunnableLibraryCases`. The local `int i = 1` and its "People" comment belong to that category loading as well and are unused here.

I am moving the fragment rather than deleting it outright. Otherwise categories 3 to 7 and the refresh would be lost. `DispatchRunnableLibraryCases` already holds the inner switch up to category 2, so the cases continue there, followed by the outer `case 2` before `case 9`. After the move, case 1 here returns and falls straight to the launcher `case 3`. A test should check that this class compiles. It should also check that in the library dispatcher, indices 3 to 7 fill the list from the matching tables, any index without a case leaves the list untouched, and type 2 calls `EmojiCategoryHelper.refresh`.